Image URLs are hard-coded as string literals in several places: the media server prefix for manually entered content and the TMDB poster and banner prefixes. Changing a host or image size means hunting down every copy, and they can drift apart. Each base URL should be defined once and used everywhere, with images loading exactly as they do today.

In MovieAdapter, the bind logic builds Picasso URLs by concatenating the channel icon onto one of two literal prefixes. One is the media server images path for manually entered items. The other is a TMDB poster-size path. HomeActivity's promotion dialog repeats the media server prefix, and MovieDetailsActivity repeats it again next to a separate TMDB banner-size path. I want these in a single config class in the utils package. It would hold IMAGE_BASE_URL, TMDB_IMAGE_LOGO for the w600_and_h900 poster size and TMDB_IMAGE_BANNER for the w1920_and_h800 banner size. Each call site then imports it. Poster and banner need separate constants because their size segments differ, so one TMDB base would not fit both. The values must match the current strings character for character, including the trailing slash on the media prefix and no trailing slash on the TMDB ones, since TMDB paths begin with a slash. The null/empty checks and the placeholder fallback stay as they are.

While I'm tidying, VideoPlayerActivity switches on raw key codes 226, 256 and 257. I'll replace them with the named KeyEvent constants. A test should check that the URL built for each input type equals the old literal-based URL.